Several Robolectric tests tap a list row by building a detached view from the adapter and passing it to performItemClick with hand-written position and id. This repeats the same fragile incantation in many tests. The tests need one shared, readable way to tap a row by position, so they stay consistent and easy to maintain.

Right now the profile page test opens the image-choice dialog, finds lsv_choices, and clicks the first choice by calling choices.getAdapter().getView(0, null, choices) and handing that throwaway view to performItemClick with position 0 and id 0. That view is never attached to the list, and the id is only guessed. The same pattern appears in the profile feed, reset city, message center and reading history tests, with small differences such as header offsets. I'm moving every one of these call sites to a Views.tap(list, position) helper in the shared newsserver test package, so there is a single place that decides how a row gets clicked.

For this file, that means importing newsserver.Views next to NewsServerRule and replacing the click with Views.tap(choices, 0). The assertion afterwards should still hold: the next started activity is an ACTION_PICK intent. In the message center tests the header offset is passed as the position, so the helper probably treats its position argument as an adapter position that already includes headers. I should confirm that before relying on it.